The generated serializers, starting with ThemeUrlSerializer, wrap their nullable child serializers with UiSupport.nullable from app.images. That ties network serialization code to an app UI helper. Serializers should build nullable serializers through the standard kotlinx.serialization API, so this package stops depending on the UI class.

In ThemeUrlSerializer, childSerializers returns two serializers in descriptor order. Index 0 is the plain StringSerializer.INSTANCE for light. Index 1 is the same serializer wrapped by UiSupport.nullable for dark. The only reason the file imports app.images.UiSupport is that one wrapping call. The same pattern shows up across the sibling serializers: the theme and static image URL ones, the slide-state trigger thumb one whose "icon" element is nullable, and the various *Transitions ones whose "own" element is nullable. kotlinx.serialization already provides this wrapper as BuiltinSerializersKt.getNullable, which is what the generated Kotlin nullable extension compiles to. So I'll call that directly rather than keep the helper or move it somewhere else.

The order and count of the returned array stay as they are. Light stays non-nullable and only dark gets the wrapper. I still need to check whether UiSupport.nullable does anything beyond plain wrapping. If it does, the switch changes behaviour. Any other callers of the helper also need a look before it can go. A test should round-trip a ThemeUrl with dark both set and null, and check that childSerializers reports the second element's descriptor as nullable.